ViewUtils has collected many duplicate helpers that do the same thing under different names, such as formatNumbers, formatText and toLocalizedDigits. That makes it unclear which one to call and lets call sites drift apart. Trim it to one name per behaviour and move every caller onto the surviving helpers without changing what users see.

Several ViewUtils helpers are thin wrappers that only forward to another method. formatNumbers(String) and formatText(String) both return toLocalizedDigits(text). formatCount(int) does what formatNumber(long) does. formatDecimal forwards to formatNumber(double, boolean). hideSoftKeyboard, isNullOrEmpty, isEqual, isEqualText, parseDate, parseDateTime, convertModels and toList are likewise pure delegates. I am deleting the wrappers and pointing callers at the targets. That is cheaper and clearer than keeping them as deprecated shims. In this delegate, the task count "completed/total" and the progress "%" text move to toLocalizedDigits. attachmentCount, an int, now widens to formatNumber(long), so the output stays identical.

formatWork also just calls formatNumber. I keep it because it takes a primitive double, so a null boxed amount throws there, while formatNumber(Double, boolean) returns an empty string. I will note that difference in its comment. Since the deleted methods stop compiling anywhere they are still used, every caller in the project needs a search, including those in MultiCallback, TaskViewFragment, the update fragments and OrganizerReference. Rendered text should not change. A test can check that localized digits still come out for the count, attachment and percent labels.